The fragments and adapters in the ketradepro and lanberel modules look up layouts, view ids and strings through hand-rolled wrappers: ResourceIds.LayoutIds and ResourceIds.ViewIds in ketradepro, and AppResources in the resources package. These sit between the code and Android's generated R class. That indirection makes the code harder to read, puts it out of step with standard Android practice, and gives each new resource one more place to be kept in sync. All resource references should go straight through the generated R class, and screen behaviour must stay exactly as it is today.

In IndustryFragment the code imports ResourceIds.LayoutIds and ResourceIds.ViewIds. It uses them for the fragment_industry layout in onCreateView, for the industry_spinner view and the industry_spinner_item layout in onViewCreated, and for the market_table_stock_fragment id. That last id is looked up in two places: inside onItemSelected, and in the block that runs only when stockFragment is already cached. Other classes do the same kind of thing through ResourceIds.StringIds or AppResources. Every one of these names has a direct counterpart in the generated R class (R.layout, R.id, R.string), so the wrappers only add a layer that has to be kept in step with the resources.

I plan to swap each wrapper reference for its R equivalent and replace the wrapper imports with a single import of the package's R: hk.lanberel.ketradepro.R here, and hk.com.lanberel.resources.R in the lanberel files. The alternative would be to keep the wrappers and expand them, but that adds more of the indirection I'm trying to get rid of. The resource names stay the same, so this should be a purely mechanical change.

The main risk is a wrapper entry that doesn't map one-to-one onto an R field, for example one that points at a differently named resource. I still need to check the wrapper definitions against the resource names before deleting anything. I'm leaving the fragment logic alone, including the null check around stockFragment and the order of the findFragmentById lookups. After updating every caller in both modules, I'll check whether the wrapper classes have any users left and remove them if they have none. A compile is the first gate. After that, a test should inflate IndustryFragment and confirm that the spinner is found, the adapter uses the industry_spinner_item layout, and the child stock fragment still receives the selected industry code.